UrlFeedStream stores its constructor argument as a "url" and its javadoc says each fetch goes to that URL. In fact the value is passed to fetchUserStream, which asks for a user's stream. The field, parameter and comment should describe a user ID, so callers know what to pass.

Right now UrlFeedStream keeps a single string named url, set in the constructor. startFetch hands it as the first argument to WebServiceClient.getInstance().fetchUserStream, together with the request, window and cursor. The javadoc says every fetch goes to the URL given at construction. The method being called fetches a user's stream, so the value is really a user identifier and the naming misleads whoever constructs this class. Renaming the class would also fix that, but it would spread to every caller, so I keep this to a rename inside the class: the field and the constructor parameter become userId, and the comment says the fetch asks for the stream of the user given at construction.

Behaviour does not change. The same string reaches fetchUserStream in the same position, and both callback outcomes still go through onResponse with the same window. The class name still suggests a URL, and that probably needs a follow-up. Callers that currently build the argument as a URL probably deserve a look, to confirm they already pass a user ID. A test could construct the stream with an ID and check that fetchUserStream receives that exact value.